The keypad screen's call button label is kept in a static view that is never released. After the keypad screen is destroyed, it keeps pointing at the dead screen. Later call-state updates then try to touch that stale view, and the closed screen is kept in memory. Updates should simply be dropped while no keypad screen exists.

Right now `textViewKeypadCallText` is static and set in `onCreate`. `onDestroy` only releases `sounds`. So the view outlives its activity. `UpdateCallButton` checks for null, but after the first keypad screen the reference is never null again. Updates keep going to a view whose activity is gone, and that view holds the destroyed activity alive. The handler's `handleMessage` also calls `ChangeCallButtonText` with no check at all. A message queued before destruction could run after it.

In `onDestroy` I clear the static reference, but only when the view's context is this activity. A newer keypad instance may already have replaced it in its own `onCreate`, and the older instance's `onDestroy` must not wipe that. I also guard `handleMessage` with the same null check and update the comment to match. A test should show that updates after destroy are ignored without errors. It should also show that a second keypad instance keeps its view when the first is destroyed.